In `getPhotoAssetPath`, the local array loaded from `R.array.Gallery142354_photo_files` is named as if it held asset IDs, but it holds photo file names. The misleading name makes the path-building code harder to read and maintain. The name should match its contents, and behaviour must not change.

`getPhotoAssetPath` loads the string array `R.array.Gallery142354_photo_files` into a local called `photoAssetId`. It then checks that the index is within bounds and that the entry is not empty. If both hold, it builds a path of "Gallery142354", then "gallery_775316_717430_142354", then the entry, joined by slashes. The entries are file names such as "a.jpg", as the doc comment's example shows, not IDs. The name `photoAssetId` also sits awkwardly next to `photoAssetPath`, so a reader might think an ID is being turned into a path.

I will rename the local to `photoFiles` to match the resource name. Its three uses are the length check, the empty-string check and the path concatenation, and all of them change together. The variable is local, so nothing outside this method needs touching. The logic stays the same: the bounds check, the empty-entry guard, the empty-string default and the path format. Because this is a pure rename, existing behaviour tests for the path should still pass unchanged. No new test is needed.